The beacon feature on the main screen does nothing useful. Nothing is ranged, and each scanning tick crashes because no closest beacon is ever chosen. Stopping the scan also fails partway through. When the app is on the main screen, nearby beacons of the configured UUID should be ranged. The closest beacon with a known distance should win and be passed on, so the card bar shows the right card, and "Dalej" should step through the remaining cards. Scanning should start when the main screen is shown and stop cleanly when it is left, so tests and users do not leave it running.

Right now `BeaconScanner` picks no winner at all. The loop over `shouldBeConsidered` calls `hasDistance()` and throws the result away. `beaconDataWinner` is then set to null, and the "WINNER" log line dereferences it, so every tick ends in a NullPointerException before any notification. Even if it got further, every `notifyWinner` call passes `null` as the winner, and `notifyWinner` calls `setUuid` on it. On the other side, `startScanning()` takes no context and never builds a working consumer. `BeaconConnection` binds nothing, returns a null application context, and its `stop()` simply throws. `stopScanning` therefore breaks off before its remaining cancels whenever the consumer is non-null.

For the winner, I rely on `shouldBeConsidered` already being ordered by distance by the earlier part of the tick; `BeaconData` is `Comparable`. That means the first entry with `hasDistance()` true is the closest one. I don't need a separate minimum search. I take that entry, break, and return early from the tick if no beacon has a distance. That is the real edge case: a ranging pass that sees beacons but no distances should quietly do nothing, not crash. The four major branches then pass the actual winner to `notifyWinner`. The fallback branch for an unknown major stays as it is, and I am not changing it here. I also update the two doc comments that currently describe the crashes.

`startScanning` now takes a `Context`. The scanner is a singleton reached through `getInstance()`, and the activity is what holds a usable context. I store that context and create a fresh `BeaconConnection(context, beacons)` on each start, so the shared `beacons` map is what the tick reads. `BeaconConnection` needs real work to match. It gets a constructor that registers the iBeacon parser if it is missing and binds. In `onBeaconServiceConnect` it adds itself as a range notifier and ranges its own region, so another scanner stopping its region does not stop this one. `didRangeBeaconsInRegion` refills the map and skips beacons with fewer than three identifiers, since `getId2`/`getId3` need them. `stop()` stops ranging, removes the notifier and unbinds. `BeaconData` needs a four-argument constructor for this.

Other call sites need changes too. `MainActivity` starts scanning in `onResume` and stops in `onPause`, before calling super. The scanner lives for the whole JVM, so the test driver's reset must call `stopScanning()`. Otherwise earlier tests' dashboards leave it running. Any other callers of the old no-argument `startScanning` still need a look.

The test should enable the Bluetooth LE feature, start the app, and feed three beacons with majors "1", "2" and "3" and the configured UUID to every registered ranging notifier. It should then check that the card bar shows "2", that "Dalej" moves it to "1", and that a second "Dalej" hides the bar. That pins down winner selection, the notifier wiring and the clean stop together.